Video and audio kall session names are built by gluing the caller's user id directly to the receiver id, so different pairs can collide: user "1" calling "234" and user "12" calling "34" both get "1234". Each caller and receiver pair needs a distinct session name.

In initiate_kall, mSessionName is set to Application.loginInfo.getUserId() plus getReceiverId(...) with nothing between them. It is then sent as "kallSessionName", and joinKall later passes it as "ecHANEL". Because ids can have different lengths, the plain concatenation is ambiguous, so two unrelated calls can land on the same channel. Putting "_" between the two ids removes the ambiguity, as long as ids never contain "_" themselves. I prefer that to a numeric scheme because it keeps the name readable and needs no new helper. A null receiver still produces a name ending in "null", for example "12_null". I'll update the comment to match.

The same pattern appears in VideoKallViewActivity, which uses getKpostID(), and in AudiokallViewFragment, which uses mReceiverId, so both need the same separator. Any code that parses or rebuilds session names still needs a look. A test should pin down that "12" and "34" give "12_34", and that "1" and "234" give a different name.